When the selected last row of a menu list (such as the bag's list in the shop screen) is removed and the remaining rows now all fit in the widget, the list stays scrolled down. The top row is hidden and there is empty space at the bottom. After such a removal the list should show every row from the top.

In MenuList's removal path, if the removed row was the selected last one, `selected` moves up by one. `scrollTop` is only recomputed when `selected - maxVisible >= 0`. Take six rows in a five-row-high list with the last row selected, where `scrollTop` is 1. Removing that row leaves `selected` at 4, and 4 − 5 is negative, so the guard skips the update and the stale `scrollTop` of 1 stays. The list then draws rows 1–4 with a blank line and hides row 0.

The guard is the problem. I'll always set `scrollTop = max(0, selected - maxVisible + 1)`. When `selected - maxVisible >= 0` this gives the same value as before. Otherwise it resets to 0, so the last page is shown, or the top once everything fits. If the list becomes empty, `selected` becomes −1 and the clamp still gives 0. The comment needs rewording to match.

A test should build six rows in a five-row list, wrap to the last row with `selectPrevious` (scrollTop 1), remove index 5, and assert that the selection is 4 and scrollTop is 0.